ReadBook exposes the "listening reached the last page of the last chapter" flag under two names: a raw field and a property that only forwards to it. Callers use either name. Collapse this to one flag under one name so the state stays unambiguous.

Today ReadBook keeps `lastPageFinish` as a `@JvmField` and adds `isLastPageFinish` as a property whose getter and setter just forward to it. Both names refer to the same state. In TTSService, `initSpeechData` writes through `lastPageFinish`. It sets it to true when `durChapterIndex == chapterSize - 1` and `durPageIndex()` equals the last index of `curTextChapter!!.pages`, and to false otherwise. Other code probably reads `isLastPageFinish`. Two spellings of one flag make searching and reasoning harder. I keep `isLastPageFinish` as a plain var, since it reads as a boolean, and drop the field and the forwarding accessor.

The condition and the paired `isNextPageFirstPartChangeColor` updates stay exactly as they are. Only the name changes, along with the comment that mentions it. Because the `@JvmField` goes away, every remaining use of `lastPageFinish` must move to the new name. That includes any Java caller that used field access, which now goes through `isLastPageFinish()`/`setLastPageFinish`. Those other call sites still need a look. A test should check that the flag is true only on the last page of the last chapter and false on every other page.